Per-set minimum and maximum extents are stored in a class named as if it held an x/y coordinate pair. Anyone reading the graphing code misreads these as points. The class should carry a name that says it holds a value range, so the extent logic reads correctly.

Today DataSeries keeps one entry in extents per data set, and each entry is a DoublePoint created at 0.0, 0.0 and updated as values parse in. Graph2d reads those same entries when it fixes axisMin and axisMax and when it reports extents. It reads xPos as the low end and yPos as the high end, for example the check that curRange.xPos is less than axisMin. The type name suggests a coordinate, which is misleading. I am renaming the class to ValueRange rather than adding a separate range type, because every user of it is an extent. A second class would only duplicate it.

The fields stay xPos and yPos for now. That keeps the change to a rename of the type only, and every read and write stays as it is. I need to update each construction and cast in DataSeries and Graph2d, including the generic Vector declaration. I also need to search the rest of the project for any other DoublePoint references. The class doc comment still describes an x and y pair, so it probably needs rewording. Behaviour is unchanged, so a build plus an extents-report check confirms the same min/max output.